The switch API service no longer lines up with the shared helpers and collaborating services it calls, so it does not compile. It calls a site-access utility for site checks and uptime parsing, two firmware-upgrade checks, and a port-reset method on the port service, and none of these match the names those components actually offer. Sibling device API services (gateway, AP) have the same drift. I want the switch service using the project's real helpers again, with the same behaviour as before. Site permission checks, uptime, the upgrade flag and port reset should all work unchanged.

Today the switch service leans on SiteAccessUtils in two ways. canAccess(siteKey, site) guards the switch detail path and the other handlers that look up the switch, both for the not-yet-stored real-time switch and for the stored SwitchDO, and a mismatch logs a warning and returns OperationResponse.INVALID_PERMISSION. parseUptime turns the uptime string into the uptimeLong value on the detail VO. On top of that, the detail path calls cloudDeviceUpgradeService.isUpgradeAllowed and hasNewFirmware to set needUpgrade, and resetSwitchPort delegates to switchPortService.resetPort.

The problem is that these names no longer match what the shared code provides. The site comparison and uptime parsing belong in the common util package, and the gateway and AP services are moving to DeviceParseUtil.matchSite and TimeUtil.parseUpTime. TimeUtil is already imported elsewhere in that package. The upgrade service exposes its device-state and firmware checks as isDeviceReady and isUpgradable, and the port service's reset operation is clearPortSettings. Until this file calls the real methods it does not build, and because it shares a module with the other API services, it probably blocks those too.

I could keep a thin SiteAccessUtils shim that forwards to the real helpers. That would leave a second name for the same check, though, and the sibling services are dropping it rather than keeping it. Going straight to DeviceParseUtil and TimeUtil keeps every device service on one vocabulary.

The change itself is mechanical but spread out. It touches the import, the real-time and stored-switch checks in the detail path, the same guard in the other handlers that follow the findByMacAndType or repository lookup, the uptime line, the needUpgrade expression, and the port reset delegation. The rule I hold myself to is that no condition changes shape. The real-time path still only checks when realTimeSwitch.getSite() is non-null, each guard still negates the site match, and needUpgrade is still the AND of the device-ready check on RealTimeDeviceCache.getDevice(switchDO.getMac()) and the firmware check on compound model and firmware version. The order of those two checks stays the same, so the device-state check still short-circuits before the firmware lookup.

What I can't confirm from this file alone is that the replacements behave exactly like the old calls. I still need to look at matchSite and check that its argument order and null handling match canAccess, since a null or empty site on a stored switch would now go through it. I also need to check that parseUpTime accepts the same uptime string format and handles an empty value the same way. Finally, clearPortSettings should restore a single port's defaults, not something broader, and isDeviceReady and isUpgradable should mean what the old names meant.

For tests, I want a switch whose site differs from siteKey to come back as INVALID_PERMISSION, both for a real-time-only switch and for a stored one. A real-time switch with no site should pass the check. A known uptime string should produce the expected uptimeLong. needUpgrade should be true only when both upgrade checks hold, so I'd mock each side false in turn. And resetSwitchPort should parse the port id and delegate to clearPortSettings with the same site, MAC and port, returning its response untouched.